When I change the temperature on one controller, every other temperature controller disappears from the presenter's cached list. Also, if setting the temperature fails, the post-change cleanup that a successful request performs is skipped. Both should work correctly so the screen stays consistent.

Right now the presenter fires setTemperatureUseCase, then rebuilds mLastFetchedTemperatureControllerList with a FluentIterable. The filter keeps only non-null entries whose id equals temperatureControllerId, so the cached list collapses to the single edited controller. Whatever later reads the cache then probably sees one controller instead of all of them. I only want to update the matching controller's state temperature. So the filter should drop just nulls, and the transform should call setTemp(value) only when the id matches, returning every element unchanged otherwise. I could rebuild the list with a loop or a new copy, but adjusting the existing filter and transform is the smallest change. Nulls are still dropped, as before.

In SetTemperatureUseCaseSubscriber.onError, the presenter goes straight to handleErrorAndFallbackToShowMessage. I'll call presenter.afterChangesPosted(mSetTemperatureUseCase) first, so the error path does the same post-change handling as success. Whether the success path calls it too still needs a look. A test should set a temperature on one of several controllers and check that the list keeps all of them, with only the target updated. A second test should check that afterChangesPosted runs on error.